The upsell carousel has to show more than one kind of page: the existing feature cards, and also cards whose button opens a link. The card binding is typed against a standalone `UpsellItemModel`, so both kinds of page cannot share one list and one pager adapter. The carousel needs a single item type covering both kinds, and the feature-card binding must still compile and bind.

Today `UpsellCardBinding` takes its item as `uk.co.zalmeto.app.vertical.subscription.upsell.carousel.UpsellItemModel`. That type appears in the cast in `setVariable` for variable id 60, in the `setItem` parameter, and in the local `item` that `executeBindings` reads from `mItem`. Once the model becomes a nested case inside a sealed `UpsellItem` that also holds a link case, the flat name goes away. I move all three uses to `UpsellItem.UpsellItemModel`. The binding keeps reading only that case's value, description and icon, so the rest of the binding logic stays as it is.

I could have typed the binding against the sealed `UpsellItem` and branched inside it. But this binding only renders feature cards, and the pager adapter already calls a separate binding per card kind, so the narrow type is the honest one. The adapter now calls `setItem(item)` explicitly. I still need to check that `mItem` on the base `UpsellInfoCardBinding` is declared with the nested type. A cast in `setVariable` with a link item would throw, so a test should check that a feature card binds its value, description and icon, and that the adapter never hands a link item to this binding.